In the shopping cart screen's count-change callback, the local that keys `sumPriceMap` is named `sId`. It actually holds the row position, not a shopping-cart id, and the file also has `getSidByPosition`, which returns a real id. That invites mixing the two up. I'd like the naming to say what the value is and the small helper tidied, with no change in behaviour.

Inside `setOnItemCountListener`, the code turns `position` into a string called `sId`. It then updates the count on that cart row and, for checked rows, stores unit price × count in `sumPriceMap` under that key. The key is really the adapter position. Nearby, `getSidByPosition` maps a position to the item's `getId()`, so a reader could easily take `sId` for that id and later look up the map by id. That would silently miss entries. Renaming the local to `pos` matches the parameter name `getSidByPosition` already uses and makes the position keying plain. I'm keeping the keying itself as it is. Switching to real ids might be sounder, but the other places that read or write `sumPriceMap` probably use the position string too, and changing the key would mean checking all of them. That is beyond a clarity pass.

While I'm here, `getSidByPosition` stores the id in a temporary `retVal` only to return it, so I'll return the expression directly. Its note about `IndexOutOfBoundsException` still applies. This is part of a wider naming cleanup alongside similar renames elsewhere. A test should confirm that changing the count on a checked row still puts the line total under the position key and updates the displayed price exactly as before.